The splash screen tests look up views and use the result straight away, assuming `findViewById` never returns null. Once `findViewById` is treated as nullable, those direct calls no longer fit the declared types. They either stop compiling or get flagged on every line. A wrong id also surfaces as an unhelpful null-pointer failure. I want every view lookup in these tests to state plainly that the view must exist. A missing view should then fail with a clear error. The change should keep every assertion and the scenarios they cover exactly as they are.

`SplashActivityTest` calls `findViewById` in several places:

- the private `text(activity, id)` helper reads a `TextView`'s text;
- the mismatched-code test grabs `shit_layout` and `shit_update`;
- the error-screen test polls `shit_layout` inside `idleUntil`;
- the promo-card test handles the card, its button and the loading view, plus the card again on the second start.

Each call's result is dereferenced, at once or through a local val, through `.text`, `.visibility`, `.isEnabled` or `.performClick()`. That only works while the return type is a platform type that Kotlin lets me treat as non-null. If it is seen as nullable, which is probably the case with the current SDK annotations, these lines are exactly where the type checker complains.

I have two obvious fixes: put `!!` after each lookup, or switch to `requireViewById`. Other test classes in the project probably take the `!!` route in places, and that choice probably depends on the receiver and call site. For activities in this file I prefer `requireViewById`, because it says the intent in the name. If the id is missing it throws an exception that describes the problem, instead of a bare null-pointer error. It also returns a non-null type, so the helper and the local vals become non-null without extra punctuation. It needs API 28 or later at runtime, so I still need to check which SDK level the tests run against. It is probably fine under Robolectric, but it is worth confirming.

The behaviour should not change for any test that passes today. All the views these tests touch are part of the splash layout, so `requireViewById` finds them just as `findViewById` did.

The `idleUntil` lambda in the error-screen test deserves a thought. It now calls `requireViewById` on every poll. If the layout were ever missing, the test would fail on the first evaluation with a clear message rather than with a null dereference. That is the outcome I want.

In the mismatched-code and promo tests the view is captured once, before idling. Those tests then rely on the same instance changing visibility. That stays the same, since only the lookup call differs.

The last assertion in the promo test expects the card to be `View.GONE` on the second start, so it needs the view present in the layout, only hidden. `requireViewById` handles that without complaint.

The rest of the file stays as it is: the `content.reply` setup, the store URL check, `next(...)`, and the `GalnoNoState` cache poll.

Sibling test classes that dereference lookups directly need the same treatment, probably with `requireViewById` on activities and `!!` where a dialog or another receiver is involved. I should confirm those still compile.

No new test is needed. The existing tests are the check, and they should still pass while reading `shit_layout_message`, `shit_update`, the promo title and description, and the button and loading visibility through non-null lookups.